Bulk attribute copying is split between two near-duplicate helper classes. AttributeSetImpl and AttributeSetAdapter delegate addAttributes to a separate, oddly named helper. The copying should live alongside the other attribute-building helpers, so there is one place that defines how a whole set is copied.

Right now AttributeCopier only builds fresh sets: withAttribute and the withSingleAttributeSet-style helpers. Copying every entry of an existing AttributeSet into a MutableAttributeSet goes through AttributeCopier2.copyAttributes. Both AttributeSetImpl.addAttributes and AttributeSetAdapter.addAttributes call it. Having two copier classes is confusing. I'll move a static copyAttributes(MutableAttributeSet, AttributeSet) into AttributeCopier and point both callers at it. AttributeCopier2 can then probably go, once I confirm nothing else references it.

The new method walks AttributeListHelper.resolveEntries(attributeSet) and calls addAttribute for each pair. If the resolved entries contain the same key twice, the later pair overwrites the earlier one in the target, so I'll note that in a comment. I'm also adding class and method Javadoc. A test should copy a set that has duplicate keys and check that the last value wins. It should also check that an empty source leaves the target unchanged, and that addAttributes on both implementations behaves as it did before.